The compat popup window class in our appcompat-based UI code does not compile. Its constructors are annotated with names that resolve to nothing, namely NonNull2, AnimatorTarget, AttrResId and StyleResId. Its overlap-anchor handling and attribute reading go through PopupOverlapCompat and StyledAttributes, which also resolve to nothing. As a result, the class cannot be built or used to show themed popups. It should compile against the standard AndroidX annotation and support APIs it already depends on. Its behaviour must stay the same: styled attributes are read from the appcompat PopupWindow styleable, and overlapAnchor is honoured on old and new API levels alike.

CompatPopupWindow extends PopupWindow. Its two constructors pass the context, attributes and default style to the superclass and then call initAttrs. The parameters carry annotations named NonNull2, AnimatorTarget, AttrResId and StyleResId. These are not the usual androidx.annotation names, and AnimatorTarget on a nullable AttributeSet makes no sense. The imports only bring in framework classes and the appcompat R class. setOverlapAnchorCompat stores the flag when PRE_LOLLIPOP is true and otherwise calls PopupOverlapCompat.setOverlapAnchor. initAttrs obtains its attributes from StyledAttributes.obtainStyledAttributes. These names are unclear and do not match anything the file imports, so the class probably fails to build.

The fix is to point every one of these at the real AndroidX equivalents. For the annotations, the correct choice is NonNull for the context, Nullable for the attribute set (layout inflation can pass null), AttrRes for defStyleAttr and StyleRes for defStyleRes. The overlap call should go to PopupWindowCompat.setOverlapAnchor from androidx.core.widget. The attribute reading should use appcompat's TintTypedArray.obtainStyledAttributes, which takes the same arguments and reads R.styleable.PopupWindow. I am using these existing library classes rather than writing local helpers. appcompat is already on the classpath, and writing local helpers would only duplicate code that already exists.

The pre-Lollipop path does not change. It still only records overlapAnchor, and the show and update overrides turn that flag into a y-offset. The javadoc on setOverlapAnchorCompat names the helper it delegates to, so it should now name PopupWindowCompat. I still need to check that the rest of initAttrs only calls methods that TintTypedArray actually has, such as hasValue, getBoolean, getDrawable and recycle. I also need to check whether any other files refer to the same unclear names.

A test should build the window from a style that sets overlapAnchor. On API 21 and above, it should confirm that PopupWindowCompat.getOverlapAnchor reports the value. On older levels, it should confirm that the public overlapAnchor field is set. A second test should inflate with a null AttributeSet and confirm that nothing breaks and an unset attribute keeps its default.